When the server returns an empty tab list at sign-in, nothing checks what the main window does. The user should land on MainActivity and see the status page with the "no data" message and a visible way back to login, rather than an empty window with no way out. This needs a regression test.

MainWindowTest already covers a signed-in start with tabs, tab switching, the unread badge and the device-wipe message. It does not cover the case where the backend's "tablist" is an empty array. In that case MainActivity probably shows its status layout instead of the pager. I want the test to pin the user-visible result: the current activity is still MainActivity, "fl_status" is VISIBLE, a view with the text of R.string.status_no_data2 exists, and "tv_no_tab_back_login" is VISIBLE. I read the string from the activity's resources instead of hard-coding the text, so a copy change does not break the test.

To get the empty list, I add an empty JsonArray under "tablist" to backend.data before signedInStart(). That keeps the stub backend as it is and only overrides this one response. I still need to check that the stub serves an added key in place of its default. I also need to check that signedInStart is callable both from this class and as a static taking the phone, since the home-tab tests call MainWindowTest.signedInStart(phone). The tests need imports for JsonArray, the app's R class and assertNotNull.